The camera manager sends lifecycle callbacks to the wrong listeners. Opening a second camera announces the old one as opened. Closing the top camera leaves the one beneath it paused and unannounced. Closing through the proxy never sends onClosed. Listeners need to see accurate open, switch and close events.

When a different camera is opened, the code pauses the current top thread, pushes a new CameraThread for cameraId, and then calls notifyCallbacks with it.getCameraId(), the camera that was just paused. So the old camera's listeners get onOpened and the new camera's listeners get nothing. The fix is to notify cameraId's callbacks with cameraId. In the close-by-id path, the camera's listeners get onClosed and their list is cleared. Nothing then resumes whatever is now at the top of cameraStack. I plan to peek the stack after clearing, call resumeCamera, and send onSwitched to that camera's listeners. If the stack is empty, nothing happens.

The proxy's "close" handler pops and closes the thread, then clears and removes its callbacks without telling them anything. I plan to notify onClosed before the clear, matching the comment in the other path. Tests should check which ids receive onOpened, onSwitched and onClosed, and that closing the last camera is handled cleanly.